The OkGo POST calls wrap each request in an explicit cast to PostRequest before calling execute, plus an extra import used only for that cast. It is noisy and some casts are raw types. The request chains should read plainly, stay properly typed, and behave exactly as now.

In PushCirclePresenter the post_uppdate request is built with OkGo.<LazyResponse<String>>post(...).params(httpParams). The result is then wrapped in a cast to PostRequest<LazyResponse<String>> before execute is called with a JsonCallback. That cast is the only reason the file imports com.lzy.okgo.request.PostRequest. The post call already carries the response type, and params probably returns the same request type through OkGo's self-typed builder. So the cast adds nothing, and I can chain execute straight onto params. The lat and lng values still come from MMKV, and the callback is unchanged.

The same pattern appears in several other classes. In some of them the cast is a raw PostRequest, or the result goes into a raw local variable. Those places need an explicit type argument on post, such as LazyResponse<Void> or LazyResponse<List<Void>>, so that it matches their callbacks. Without it the callbacks would no longer compile once the cast goes. The risk is compilation only: if params did not keep the subtype, the code would fail to build, not misbehave. Every file that loses the cast also needs its now-unused import removed. A check should confirm the project builds and that each request still hits the same URL with the same params and callback.